CaptionTextView reads its custom XML attributes (caption title, content, alignment, icon and icon visibility) by raw numeric position within its styleable array. Those positions depend on how the attributes are ordered once the styleable is compiled. If an attribute is added, renamed or reordered, the view quietly reads the wrong value, for example showing the icon reference as the title, or misapplying alignment. The view should read each attribute by its named identity so it keeps working as the attribute definitions change. Its current visible behaviour for every attribute should stay the same.

Right now CaptionTextView obtains the CaptionTextView styleable and then calls hasValue, getString, getInt and getResourceId with bare integers: 4 for the title, 1 for content, 0 for alignment, 2 for the icon and 3 for icon visibility. Those integers only match because the styleable currently resolves into that order, and that is probably alphabetical: captionAlign, captionContent, captionIcon, captionIconVisibility, captionTitle. Nothing in the code ties a number to a meaning. Any new attribute that sorts in between shifts every index after it, and the view then reads the wrong slot without any error.

The fix is to use the generated constants, R.styleable.CaptionTextView_captionTitle, _captionContent, _captionAlign, _captionIcon and _captionIconVisibility, in both the hasValue checks and the getters. I could instead keep the numbers and add a comment mapping them, but that only records the fragility without removing it. The named constants are what the styleable generator gives us. TitleEditView and TitleContentView get the same treatment, and their "Numbers are attribute indices" comments become pointless there.

The behaviour inside each branch stays as it is. Alignment only acts on 1 (start) and 2 (end). The icon is applied only when getResourceId does not return the -1 default. Visibility only acts on its explicit cases and otherwise leaves the layout's setting. I need to check that each constant name really matches the attribute declared in attrs.xml, or the code won't compile, which is at least a loud failure rather than a silent one. A good test inflates CaptionTextView with every attribute set to a distinct value and asserts that title, content, gravity, icon and visibility each land on the right view. Ideally it also covers a case after an extra attribute is declared, to confirm the mapping no longer depends on order.